The publish-forum presenter factory still expects the contract's secondary view type, EmptyContractG.View2, while the presenter should now be bound to the main EmptyContractG.View. The same mismatch exists in the sibling factories for publishing questions, answers and condition forums, and for the company map. Until these agree, the dependency graph does not line up with the contracts. The factories must accept and pass the View type consistently so the presenters can be built and injected again.

PublishForumPresenterFactory holds a Provider<EmptyContractG.View2> for the view. It takes that provider in its constructor and in the static create method, and newInstance accepts an EmptyContractG.View2 and passes it straight to new PublishForumPresenter(model, view). The presenter and its module are moving to EmptyContractG.View, probably. If so, this factory's types no longer match what the module provides or what the presenter constructor expects. The mismatch comes from the view type itself, not from any logic in the factory.

The fix is to replace View2 with View wherever the factory names the view type: the field, the constructor parameter, create, and newInstance. I could loosen the signatures to a shared supertype, or keep View2 and adapt it. Both would hide the mismatch instead of removing it, and this factory is plain wiring that should mirror the presenter's constructor exactly. The javadoc on newInstance still holds: it sets only model and view and leaves the four injected fields unset, so that text stays as it is.

The same swap applies to PublishQuestionPresenterFactory, PublishAnswerPresenterFactory, PublishConditionForumPresenterFactory and CompanyMapPresenterFactory, each with its own contract. Their presenter constructors, the modules that provide the views, and the components still need a look, so that nothing still refers to a View2 variant. The check that matters is that the project compiles and a component builds each presenter through get(). A test should confirm that the presenter's view is the instance the module provided.